The web link list no longer builds against its item layout, whose text view and tappable container now go by different names. Each row should still show the driver fatigue, heavy vehicles or link text and respond to taps across the whole row.

The adapter picks one of three branches per link. A non-blank driverFatigue gets the visit_driver_fatigue string and an IncidentActionClickListener on the holder's itemView. A non-blank heavyVehicles gets visit_heavy_vehicles and a WebLinkClickListener with action 0. Otherwise the link's own linkText is shown with action 1. The text goes into binding.linkText and the last two listeners go onto binding.linkContainer. The item layout probably now names its text view websitesTextView and no longer has a separately named container, so those binding fields are gone.

I'll point the text at websitesTextView and attach the two WebLinkClickListeners to binding.root. That also makes the whole row the tap target. The branch order, the strings and the action numbers stay exactly as they are, and the driver fatigue branch keeps its itemView listener. I still need to check the layout itself and any other users of this binding. A test should confirm each branch sets the right text and that tapping the row fires the right action.